Two tests in TransactionDetailsTest repeat the same block to download a receipt. Each one taps the download button, idles the main looper, lists the Documents folder for a fresh Transaction_*.pdf, and asserts there is exactly one. Only what happens to the PDF afterwards differs: one test checks the header bytes, the other checks the page text for the bank name. The duplication makes the tests harder to read and means any fix to the download wait or the file matching has to be made twice. The tests should share that logic and still assert the same things.

Right now both receipt tests build a File for Config.SDCARD_PATH/Documents and note System.currentTimeMillis() as `before`. They then click R.id.download and call ShadowLooper.idleMainLooper for 2500 milliseconds. After that they filter the folder for names that start with "Transaction_", end with ".pdf", and carry a numeric stamp that is at least `before`. Last, they assert the array is non-null and holds exactly one file. Only after that do the two tests part ways. The first reads all the bytes and checks for a "%PDF" prefix. The cheque test opens a PdfReader on the file and looks for "Canara Bank" in the page-one text.

I'll pull the shared part into a private static helper in the test class. It takes the TransactionDetails activity and returns the single receipt File. The asserts stay inside the helper, so a missing or duplicate receipt still fails the test at that point. I'd rather do this than write a helper that returns the array and leaves the count check to each caller, because the "exactly one new receipt" rule is part of the shared behaviour. The `before` stamp has to be taken inside the helper, just before the click, so the filter still ignores receipts left behind by earlier tests in the same folder. The same kind of cleanup is probably being done elsewhere in the suite, where repeated OTP-verify steps and proxy setup are being moved into helpers.

One naming clash needs handling. In the cheque test the local `receipt` currently holds the extracted page text. Once the helper's File result is also called `receipt`, the text variable needs a new name. I'll call it `pageText` and use it in both the contains check and the assert message. The PdfReader is still closed before the assertion, as it is today.

This is a refactor, so the test coverage should stay exactly the same. The first test should still fail if the saved file does not start with "%PDF". The cheque test should still fail if the bank name is missing from page one. Both should still fail if the download writes no receipt, or more than one, inside the 2500 millisecond idle. The filename parse keeps the same edge case: a Transaction_*.pdf whose middle part is not a number would throw from Long.parseLong. I'll leave that as it is rather than change what the tests accept.